Our connectivity-failure tests fake a lost connection by storing a user id that no URL can carry, such as "u1 lost", or an id with a space, such as "n 1". This is fragile. It depends on how the app builds its URLs. It mixes the failure up with the user's identity, so tests have to restore the right id afterwards. It also cannot fail a request that does not carry the user id. We want the tests to be able to switch the test server's API into "connection lost" and back explicitly, whoever the user is.

Today the network test breaks the forum's network page by calling LocalDataProvider.setUserId with a BROKEN_ID of "u1 lost". Its own comment says this works because no URL can carry that id, so the app's next request fails as a lost connection would. To recover, the test writes "u1" back. That means the failure is a side effect of URL building and not something the test states. The same trick appears in the account, checked-in users and voting tests. The media test gets a similar failure from a news id with a space. If URL encoding ever changes, all of these tests stop producing a failure.

I want one switch in AppDriver that the replacement server reads. Setting it should make the API fail as if the connection were lost, and clearing it should let the API answer again. A static field would be the obvious choice, but the server may have been started from another sandbox's class loader, so the switch has to be a system property. Because a test can fail halfway and leave the flag on, AppDriver.app() should reset it to false at the start of every test. The replacement server still needs checking: it has to read the property on each request and answer in a way the app reports as connectivity_exception. I am assuming that is handled alongside this work.

In this test, the BROKEN_ID constant and the LocalDataProvider import go away. Each setUserId call becomes connectionLost(true) or connectionLost(false). The assertions stay the same. A failed first page shows the retry view and the connectivity message, and retrying loads 4 names. A later page failing leaves 5 adapter rows with no retry view. Scrolling again after the connection comes back brings the list to 8 names. Together these pin down that the pending row asks again once it shows.